The paginating list views each define a protected inner scroll listener misspelled as LoadLisnter. The name is visible to subclasses and looks sloppy. Please correct the spelling to LoadListener across all the list views, with no change to scrolling or page-loading behaviour.

In AbstractGiftRuleListView, setEvents attaches a new LoadLisnter to listView as its scroll listener. That protected inner class implements AbsListView.OnScrollListener and, per its comment, loads the next page once the end of the list becomes visible. The same misspelled class and call appear in the other abstract list views: Point, Plan, Site, Commission, ServiceRange, Order, Contact, UserLog, AccountItem, ResourcePermission, ActivityOrder and Info. I mean to rename the class and its construction site in each one together so they stay consistent.

The class is protected, so concrete subclasses or other code might refer to LoadLisnter by name. I still need to search the whole project for any remaining use and update it, otherwise it won't compile. I won't add a deprecated alias under the old name, because these are internal classes. The method bodies stay untouched. No new test is needed: a clean build is the real check, and existing scroll-to-load behaviour should be unaffected.